The tree-table panels built on ScrollableTreePanel install their model and add rows through a mix of differently named base-class calls (setTableModel, setRowModel, setModel, addRow, addNode). Bring every subclass onto one consistent way of setting the model and adding rows, so the panels read and behave the same.

CoreEventsView installs its table model with setTableModel before loadRows, and adds one CoreRow per stall coordinate that is also a core root with addRow(null, row, true). Its sibling panels do the same work under other names: ColorTree calls setRowModel, AieFunctionTreePanel calls setModel and addNode, and StreamStallView reaches the table through tableView. The ScrollableTreePanel API is probably being narrowed to setModel4 for installing the model and addRowAfter for attaching a row, so every caller has to move over at once or it stops compiling. Keeping the old names as aliases would leave the same split in place, so I rename the calls directly.

Here the change is only the two call sites. The arguments stay as they are: a null parent for a root, the row, and true. The order stays too: the model is set before selection registration, loadRows and buildView, and the comment about that still holds. The other panels need the same rename, including StreamStallView's cleanup and selection model and AieFunctionTreePanel's refreshRows. A test should check that a stall coordinate that is also a core root still shows up as a top-level row, and that the rows keep the order of getStallCoords.